Many model classes, including the transfer amount item, do their null checks on constructor and copy parameters and their field comparisons in equals through a helper called j_2 with one-letter methods, i and d. Its name says nothing about what it does, so a reader of equals or of the constructor has to look it up before trusting the class. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. They should behave exactly as now, with the same non-null rules, the same parameter names in failures, and the same equality results.

In TransferInputAmountItem, j_2.i(value, "name") guards balance, currencyText and firstNameGP in both the constructor and copy, rejecting null before the fields are stored. equals chains j_2.d over the three strings, plus a plain int comparison for decimalPlaces. From how they are used, i is probably a non-null parameter check and d a null-safe equality. The class name is unclear and hides that meaning, and the same pattern repeats in many model classes across packages.

Several of these classes already import Kotlin runtime types such as DefaultConstructorMarker and CollectionsKt, so the Kotlin runtime is already a dependency. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do and match that runtime. java.util.Objects.requireNonNull and Objects.equals would also read clearly, but they would mix two conventions in one codebase and could give a different failure message. Before switching, I still need to confirm that j_2.i throws the same kind of exception, with the parameter name in the message, as checkNotNullParameter. I also need to confirm that j_2.d treats two nulls as equal and otherwise defers to equals, as areEqual does. Otherwise callers that catch or log these failures could notice a difference. Equality of strings stays textual, so "10.0" and "10.00" remain different items.

The same replacement has to go everywhere j_2 is used: SpecialsFilter, CurrencyBalanceResponse, EnterGameResponse, the register models, LiveStreamInfoRequest, ComboSelections, ConnectionState and others. That includes the Javadoc in ConnectionState.NoConnection that names j_2.i. Whether anything still imports oj.j_2 afterwards needs a search. Tests should check that a null balance, currencyText or firstNameGP is rejected in both the constructor and copy, with the parameter name in the failure. They should also check that equals is true for identical values and false when any one field differs.